The profile editing screen does not build against the libraries the app depends on. Its city picker, birthday picker, event posting and the title bar's save button are wired through calls with short, unclear names that the date/option picker library, EventBus and our own title view do not offer under those names. The screen should behave exactly as intended: a city picker titled "城市选择", a dialog-style birthday picker pinned to the bottom, save checks on the title bar's keep button, and the two events posted after user info loads. It should compile against the real APIs so the edit-profile flow can ship.

Right now the activity builds its city picker with a chain of calls like .I("城市选择"), .x(provinceIndex, cityIndex), .n, .C, .k(20), .f(true) and .b(), then feeds it with cityPicker.H(provinces, cityLists). The birthday picker uses .E, .J, .f, .a, .e, .q, .t, .c and .b, then reads j() and k() to reach the dialog and its container. Events go out through EventBus.getDefault().q(...). None of these names match what the picker builders, the built pickers or EventBus offer publicly, so this file probably does not compile as it stands, and it is unclear what each call is meant to do without checking against the library.

The cause is simply that the call sites do not use the libraries' real method names. The arguments themselves already show the intent: a title string, two selection indices, two black colours, a text size of 20, outside-cancelable true, a six-flag type array, cyclic false, five visible items, a line spacing multiplier of 2.0f and dialog mode true. I map each one to the public builder method that takes that argument: setTitleText, setSelectOptions, setDividerColor, setTextColorCenter, setContentTextSize, setOutSideCancelable, setTimeSelectChangeListener, setType, addOnCancelClickListener, setCyclic, setItemVisibleCount, setLineSpacingMultiplier, isDialog, and build. On the built pickers, that means setPicker, show(), show(v), setDate, getDialog and getDialogContainerLayout. EventBus gets post. I keep every argument value and the chaining order as they are, so the look and behaviour stay the same.

The title bar needs the same treatment. The save handler is passed as a View.OnClickListener, but setRightKeepClickListener on SecondTitleView expects its own SecondTitleView.KeepClickListener, whose callback is onKeepClick(View). IntroductionActivity passes a lambda to the same setter, which fits that interface. So I switch the anonymous class to KeepClickListener and rename the method, and leave the body alone: a running upload still blocks saving, no changes still just closes, and avatar, nickname and region must still all be set. I could rather add a View.OnClickListener overload to SecondTitleView, but one listener type for the keep button is cleaner than two that overlap.

Some edge cases carry over unchanged. getDialog can return null, and the null check around the full-width, bottom-pinned layout stays; with isDialog(true) it should be non-null in practice. The area click is still ignored until regionsReady is true, because cityPicker only exists after region parsing. Before the birthday picker is shown, showBirthday(birthday) still re-seeds it, now through setDate, and a ParseException is still only printed. The events stay as plain post calls, not sticky ones, in the same order, and finish() still runs after them.

Other code has the same problem and has to move with this. AddBabyActivity builds the same kind of time picker and posts through EventBus.f().q(...), and MineFragment calls LinearLayoutManager.j3 and imports androidx.annotation.h0 and the old smartrefresh package. These need the same fix so the module builds as a whole. I should also search the rest of the project for similar short calls on these libraries rather than assume these are the only ones.

A test should check that the city picker opens with the given title and the preset province and city indices, and that choosing an option updates provinceId and cityId. The birthday picker should open as a bottom dialog preset to the stored date and write the formatted date back into birthdayText. Tapping the keep button should run the save checks in their stated order. When onUserInfoLoaded runs, it should post MainEditBabyEventBus(true) and a LoginStateEventBus with state 2, then finish.